The Robolectric harness that drives the app and dumps its screens treats every view whose visibility is VISIBLE as on screen. That includes views scrolled out of the window or clipped by a parent. Printed screen dumps therefore list things a real user could not see, and lookups by id or text can "tap" views that are actually off screen. The dumps and lookups should reflect only what is really visible on a fixed, realistic phone-sized screen, so that sessions behave the way a person using the app would.

Right now `print` and `find` in `AppSession` skip a view only when `getVisibility()` is not VISIBLE, then recurse into ViewGroup children. A view pushed below a ScrollView's viewport or clipped to nothing by its parent still counts as VISIBLE, so it is printed and can be matched by `find`. I want both methods to also require that the view has a non-empty on-screen area. `View.getGlobalVisibleRect(Rect)` answers exactly that: it returns false when the view is fully clipped by its ancestors. It fits as an extra condition in the same early-return guard, so children of a hidden parent are skipped too. I prefer this to computing bounds against the scroll position by hand, because the framework already walks the parent chain for me.

This check only means something if the window has a defined size. Otherwise the result depends on Robolectric's default display. So I'm pinning the screen with a class-level `@Config(qualifiers = "w360dp-h1000dp-mdpi")`, which gives a tall portrait phone at mdpi. Partly visible views still return true, so they are kept. That matters for items that straddle the bottom edge. A test should confirm that content below the 1000dp fold is missing from the printed dump and that `find` cannot locate it. It should also confirm that ordinary on-screen content is still found.